Several native methods on the remote UF wrappers still use Spanish parameter names. In this group class, the ungroup and membership calls take `grupoTag`, while their neighbours take `groupTag`. The mismatch makes the signatures and generated docs inconsistent and harder to read. Parameter names should be plain English and consistent between each interface and its implementation, with no change in behaviour.

In the group implementation, `ungroupTop`, `ungroupAll`, `setNonUniqueMembership`, `setUniqueMembership` and `isUniqueMembershipGroup` name their tag `grupoTag`. The delete-member methods right above them already say `groupTag`. The interface these methods implement uses the same Spanish name. The same leftover wording appears elsewhere: `unidad` in the ugmgr export initializer, `nombreMapFile` and `contexto` in the help wrapper, and a mix of `tmObjeto`/`tmVista`/`tipoId` names in the gexp angle and length calls. I'm renaming in place to `groupTag` so it matches the existing convention in this class. I'm keeping each interface and its `_impl` in sync as well, so readers see one name per method.

These are native methods, so a parameter rename changes neither the JNI symbol nor the method descriptor. Java callers and RMI serialization don't see parameter names either. Types and order stay exactly as they are. Order matters most in the gexp calls, where the Tag and Qualifier parameters alternate and a swap would still compile. No behavioural test is needed. Compiling the interface and implementation together is the check.